The survey answer list sends votes through a handler whose contract is named and shaped for sharing. Its methods are `share(page, url)` and `copyLink(url)`, and the view it reports to is named for empty states. Anyone reading `SurveyAnswerAdapter` or the presenter is misled: `share` actually submits a vote, and `copyLink` actually loads results. I want the survey vote contract and the view it reports to named for what they do, with parameters that say survey id and choice id. Voting behaviour must stay the same.

Today `SurveyAnswerAdapter` builds a `SurveyPresenter` from an `EmptyStateView` and keeps it as a `ShareActionHandler` in a field called `answerService`. When an answer row is tapped, the adapter disables the row. If the survey has voting enabled, it calls `share(surveyId, choiceId)`, and the presenter turns that into `repository.vote`. Otherwise it calls `copyLink(surveyId)`, which the presenter turns into `repository.loadResults`. After either branch it sets a listener that calls `onVoteFinished`. The code works, but the names are misleading: the interface declares `share(String page, String url)` and `copyLink(String url)`, and a comment in the click handler has to explain that `copyLink` is really used to pass the survey id.

I'll rename the contract rather than just add comments, because the mismatch lives in the types that several classes share. The interface becomes `SurveyVoteHandler`, with `vote(surveyId, choiceId)` and `loadResults(surveyId)`. I'll introduce a `SurveyView` that extends `BaseView`, since the presenter probably only needs the progress and error methods. The adapter's field becomes `voteHandler`. The in-code comments get updated so they name `loadResults`. The runtime path stays the same: same presenter, same repository calls, same branch on `isVoteEnabled`, same listener.

The rename affects every file that mentions the old types. `SurveyPresenter` has to implement the new interface and take `SurveyView`. `ArticleFeedAdapter`'s constructors and `bindSurvey` need updating, as do `SurveyViewHolder`'s constructor and `bind`, and `HomeFragment` has to implement `SurveyView`. Other places that use `EmptyStateView` or `ShareActionHandler` still need a search so nothing is left half-converted. A test should confirm two things: that tapping an answer on a vote-enabled survey calls `vote` with the survey id and the answer's choice id, and that a disabled survey calls only `loadResults`.